Reloading exchanges briefly empties the registry. Readers and registerExchange do not wait for a reload, so a lookup during a reload can miss an exchange that exists both before and after it. Lookups should never see an empty or half-filled registry while a reload runs. Separately, the public category and bind-URL key strings can be reassigned even though nothing that uses them ever sees the change.

Right now the reload, inside the synchronized block on ExchangeRegistry.class, calls exchangesByName.clear() and then puts each "client" exchange back one at a time. That lock only serializes reloads against each other, and readers never take it. So any lookup between the clear and the matching put returns nothing. I would rather not make readers take the lock. Instead I build the new contents into a local HashMap with the same rule (client trade type only, a later trade name replaces an earlier one). Then I putAll it into exchangesByName and call retainAll on the key set with the loaded keys. A name that survives the reload keeps an entry the whole time and only has its value replaced. Names that are gone get dropped at the end. This is probably only safe per entry if exchangesByName is a concurrent map, and that still needs a look. I also need to check how an exchange added by registerExchange during a reload comes out of the retainAll step.

The tradeCategory, moneyCategory and bindUrlKey fields become final. Being compile-time constants, the TradeRequest2 enum inlines them, and the comment above actionUrlKeys should say so rather than talk about reassignment. Any code that assigns these fields will stop compiling and needs a look. A test should read a name present before and after while reloads run and never get null. It should also check that removed names disappear and that the last duplicate wins.